In the comment screen's product list, the adapter can get replaced after it already exists, which loses its state. Also, quantity cells on recycled rows sometimes keep a stale tap handler, so tapping one opens the number keyboard for the wrong item. Both should behave consistently.

Right now afterActivityCreated always builds a fresh ModelAdapter on lvProduct. Its own comment says what() may create the adapter if it runs first. In that case the adapter what() built, and whatever it holds, gets thrown away and replaced. I only need to guard the construction with a null check so whichever path runs first wins and the other reuses it. I probably shouldn't move creation to a single place, because the comment says both entry points rely on it. I still need to check that what() has the same null guard.

In the row view code, txtQuantity gets a click listener that shows KeyboardNumberDialog with a KeyboardCallback for the current item, but only when the condition holds. There is no branch that clears it. So a recycled view keeps the listener from the earlier row and captures the wrong item. Adding an else that sets the listener to null fixes that. A test should scroll the list until rows recycle, then confirm that rows outside the condition don't open the dialog. It should also check that creating the fragment doesn't replace an adapter that already exists.